The email sign-in manager calls the auth client through methods with cryptic one-letter names. `b()` reads the current user, and `b("en")` sets the language. `a(email)` sends a password reset, while `a(email, password)` signs in, and `b(email, password)` creates an account. The action-code builder chain reads `g().a().a().a()`. Nobody can tell sign-in from account creation without looking it up. The calls should read as the operations they perform, with the same behaviour, in every auth-related class. The signed-in check in `signIn` should also clearly compare the entered email with the current user's email.

Right now the email manager talks to `FirebaseAuth` entirely through names that are unclear. It uses `setLanguageCode`-style configuration through `b("en")` and signs out with `d()`. The current user comes from `b()`. `a(email)` sends a password reset, `a(email, password)` signs in with a password, and `b(email, password)` creates a user. `ActionCodeSettings` is built through `g()`, two differently meant `a(...)` overloads and a terminal `a()`. Because the same letter stands for unrelated operations depending only on arity, a reader of `createAccount` or `signInLocally` has to recall which of `a` and `b` is which to know whether an account is being created or an existing one used. That is an easy place to introduce a wrong call.

The fix I want is to call the descriptive API everywhere. That means `setLanguageCode`, `signOut`, `getCurrentUser`, `sendPasswordResetEmail`, `signInWithEmailAndPassword` and `createUserWithEmailAndPassword`. On the builder it means `newBuilder`, `setUrl`, `setAndroidPackageName` and `build`. I prefer replacing the call sites directly over adding a local wrapper with readable names on top of the cryptic ones. A wrapper would leave two vocabularies in the codebase and hide the real client calls behind another layer. The other auth classes already lean on the same client, so one consistent naming across them is the point.

The control flow must stay exactly as it is. `verifyEmail` deliberately re-reads the current user instead of testing its local copy, and that re-read becomes a second `getCurrentUser()` call. In `signIn`, the reload callback reads the user again after `reload()` so the verified flag is fresh, and that stays a fresh `getCurrentUser()` call too. `createAccount` has a bare current-user read whose result is ignored. It only changes name here, and I leave it as a no-op rather than widen the scope. In `sendVerification`, the development `ActionCodeSettings` are built first. They are replaced only when the package name equals `com.welvatix.xpresso` exactly, so suffixed variants still get the development URL and package. The `(Activity)` casts on the listeners are untouched, so these methods still need an Activity context.

The one spot that reads differently is the guard in `signIn`. It compares the entered `email` against the current user's identifier, and I want that comparison to plainly use `getEmail()`. That way it is obvious the reload path runs only when the same address is already signed in, and any other case falls through to `signInLocally`.

The same renames apply in `FacebookAuthManager`, `GoogleAuthManager`, `FacebookLoginActivity` and `HomeScreenFragment`. That covers language setup, credential sign-in through `signInWithCredential`, current-user reads, sign-out, and the display name and email shown in the welcome UI. Other short names in those files, like `token.d()`, `LoginManager.d().e()` or the Google options builder, belong to different libraries. They still need a look separately, and I won't touch them here. I also need to check the remaining files that use the auth client so nothing still calls the old names.

A test against a fake auth client should pin the mapping down. `createAccount` must invoke the create-user operation and never sign-in. `sendPasswordReset` must call the reset operation with the given address. `signIn` must take the reload path when the current user's email matches, and must call `signInLocally` when there is no user or the email differs. An unverified user after reload must still produce failure code 812 and trigger `sendVerification`. `sendVerification` should choose the live URL only for the exact package name.